Across the activities, views are fetched with redundant casts to View, and some values go into one-use locals. An example is the THEME setting check in AccountTransfer. Lint flags these spots, and they clutter the code. The goal is cleaner, warning-free code with no change in behaviour.

In AccountTransfer the dark-theme block reads GlobalConfig.settings.getInt("THEME", 0) into setVal. That local is used only once, in the comparison with 1. Later, findViewById(R.id.v) is cast to View, which does nothing because the assignment is already to a View variable. Both are cleanup items rather than bugs. I can inline the settings read into the if condition and drop the cast. The view still gets the #63baea background, and THEME 1 still selects the dark colours. I leave the other casts, like the LinearLayout one, in place, since they narrow the type and may still be needed for the calls made on them.

The same redundant View cast shows up in AddCategory, BudgetActivity, ReportActivity, HomeActivity, Statistics and ChartActivity, so I clean those in the same pass. ChartActivity also has a single-use height local to inline. No behaviour changes, so no new test is needed. A build plus a quick check of dark theme versus the default layout is enough.